Several Robolectric tests that need the home screen each repeat the same steps: launch MainActivity, wait about three seconds for the server, then dig out the HomeFragment. That duplication makes the tests noisy and easy to drift apart. Tests should be able to get a ready, filled home screen in one step.

AppRun already has launchMain, which builds MainActivity through Robolectric, idles, and returns the activity. The home-row tests then each call idle(3000) and main.findFragment<HomeFragment>()!! themselves. The wait exists because the home tab fills from the server, so it belongs to "getting a loaded home screen" rather than to each test. I'll add openHome to AppRun. It calls launchMain, idles 3000, and returns the found HomeFragment, asserting non-null as the tests do now. Returning the fragment rather than the activity fits how callers use it. Any test that still needs the activity can reach it through home.requireActivity().

I also need to import HomeFragment into AppRun and use the findFragment extension there. Then the callers can switch over. HomeFragmentTest reads window texts through requireActivity(), and RowNavaFragmentTest finds RowNavaFragment from the home's activity. Both may drop imports they no longer use. The existing assertions stay as they are, and they already pin that the home rows arrive from the server.